The content download manager no longer builds cleanly. Its singleton accessor locks on an unrelated class with an unclear name, and the zip-extraction step treats the unzip helper's result as a plain yes/no. Both should be fixed so downloads and zip extraction behave correctly again.

In getInstance the double-checked locking synchronizes on com.google.android.exoplayer2.offline.d_2.class. That name is unclear and has nothing to do with this manager, so the lock depends on an outside class for no reason. I'll lock on ContentDownloadManager.class instead. That keeps the volatile field, the second null check and the existing comment. I could switch to a holder idiom, but the current pattern works once the monitor belongs to this class. A test should start several threads calling getInstance at the same time and check that they all get the same instance.

For zip and old-quiz-zip content, the code assigns Utils.unzipFile(request.destinationFile) straight to a boolean. The helper probably returns an object now, with null on failure, so I'll test the result against null. The existing flow stays the same: on failure it calls onDownloadFailed(request) and returns. I still need to confirm that unzipFile really uses null to signal failure and not, say, an empty result. A test should pin down that a failed unzip leads to onDownloadFailed.